The inbox message status names (UNREAD, READ, DISMISSED) carry an attribute-name annotation from the `naming` package. Most other models use one from `serialization`. All of these models should use the same annotation, so status names are written and read the same way as every other field.

Today InboxMessageStatus marks each constant with `naming.AttributeName`, and InboxMessageType does the same. EventCount, GoalEngagementType, GoalCondition and GoalPayloadItem use `serialization.AttributeName`. With two annotations for the same purpose, whatever maps attribute names probably honours only one of them. That would leave some models' names unrecognised or handled inconsistently. The other models are moving onto `n6.a_2`, and the new InAppMessageSchedule already uses it. I'll switch this file to that annotation too, rather than keep a second annotation type alive.

Only the import and the three annotations change. The name strings stay exactly "UNREAD", "READ" and "DISMISSED", and so do the constant values, so the wire form doesn't move. InboxMessageType and the other models need the same switch. Any leftover references to `naming.AttributeName` still need a look before that package can go. A test should check that each status constant still maps to its current name under the shared annotation.